The merchant details screen has several rough edges. After I tap favorite, a late favorite-list reply can flip the button back. A merchant with an empty average price crashes the row. Tapping the menu button before the favorites load fails because the popup isn't built yet. Sharing crashes when the address, phone or URL is missing. The installed-app check gives wrong answers. After taking a photo, the file path can be lost. The activity also seems to keep its account listener after it closes. Please make the screen robust against all of these.

I'm starting with the favorite state. The handler for what 73 parses the favorite list. It lazily builds the options popup, because saveImg lives there. Then, for every entry matching this merchant, it marks the button as a favorite and rewrites the local table. The handler for 72 processes the add/remove reply and toggles favoriteType. If a 73 reply arrives after the user has already toggled, it overwrites the fresh state with stale server data. I'll keep a boolean, favoriteChanged, and set it as soon as a 72 reply parses. Then case 73 skips the marking loop once it is set. I'm setting it before the "ok" check, so any parsed reply counts as user intent. That is coarser than ideal but avoids stale reassertion. Cancelling the list request would need changes outside this class, which is why I'm not doing that.

The menu button only works once 73 has built mOptionsMenu. The click handler for merchant_details_menu_btn calls showAtLocation on it directly, so a tap before the reply probably hits a null popup. I'll build it there with the same hasMenu guard that case 73 uses. That way both paths build it at most once.

In initMerchantLayout, Float.parseFloat(aver) throws on an empty string. I'll treat an empty aver like zero: the price is hidden but keeps its space. Distance still has to parse, and I'll update the javadoc to say exactly that. StringUtils.isEmpty is probably already available in the project, but that needs a quick check. For sharing, String.replace throws NullPointerException on a null replacement. I'll substitute an empty string for a null address, phone or URL. The merchant name must still be non-null, since a merchant without a name seems to be invalid data anyway.

isInstallByread currently checks whether /data/data/<package> exists. On newer Android versions that directory is usually not visible to other apps, so the check reports false even when the app is installed. Asking getPackageManager().getPackageInfo and catching NameNotFoundException is the supported way. It also needs the PackageManager import.

For the camera flow, the branch that creates mCurrentPhotoFile never records its path. If the system kills the activity while the camera is open, the result in onActivityResult can't find the file. I'll set pppPath and persist it through appContext.setProperty under MERCHANT_DETAIL_PIC_PATH. That key and field are probably already used by the restore path, but I should confirm that the result handler reads them.

The activity apparently registers itself as an accounts-updated listener somewhere, probably in onCreate, and never removes it. That leaks the activity through AccountManager. I'll add onDestroy to call removeOnAccountsUpdatedListener(this) before super.onDestroy(). I should check that registration happens on every path, because removing a listener that was never added may throw.

Tests should pin down several things. A 73 reply arriving after a 72 reply leaves favoriteType and the button untouched. Tapping the menu before any 73 reply shows the popup, and a later 73 reply does not rebuild it. initMerchantLayout hides the price for both "" and "0". Sharing a merchant with a null phone, address or URL produces text with those placeholders emptied. isInstallByread returns true for this app's own package and false for an unknown one. The saved photo path survives recreation of the activity.